The app database's DAO accessors point at account and watch-progress DAO types, under the dao and progress packages, that don't match the implementation the database actually builds. The database class should hand out the real account store and watch-progress DAO so it compiles and callers get working DAOs.

Right now AppDatabase declares accountDao() as returning dao.AccountDao and imports WatchProgressDao from a progress package. Its implementation builds its watch-progress DAO from WatchProgressDao_Impl in app.downloads.ui, and that is where the WatchProgressDao interface belongs. The account table is served by ChannelStore, which is already imported from app.channel.db. So the abstract class and AppDatabase_Impl have to agree. I switch the import to app.downloads.ui.WatchProgressDao, drop the AccountDao import, and make accountDao() return ChannelStore.

I keep the accessor name accountDao() rather than renaming it after ChannelStore. Existing callers then keep compiling, and the name still describes what it serves: the account table. In AppDatabase_Impl, the volatile field, the double-checked construction (new ChannelStore(this)) and the type-converter map key all have to move to ChannelStore in step. A test should check that accountDao() returns a ChannelStore and that repeated calls return the same instance.